The XML config wrappers pass a bare `1` as the node-type argument every time they count, find, get or remove ConfigItem children. A reader has to know that DOM type 1 means element, and one file even carries a comment explaining it. These calls should say "element node" in a way readers can see, so the code reads clearly and behaves exactly as before.

In ConfigType, getConfigItemCount, hasConfigItem, getConfigItemAt and removeConfigItemAt all call the inherited DOM helpers (getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt) with the literal `1` as the node type, a null namespace, and "ConfigItem". That `1` is the DOM element node type, but nothing in the code says so. The standard constant org.w3c.dom.Node.ELEMENT_NODE already names it and has the same value, so I use that rather than define a local constant or keep the comment. The class extends com.welvitor.bsn.common.xml.Node, which clashes with org.w3c.dom.Node by simple name. A static import of ELEMENT_NODE avoids qualifying it at every call site.

Behaviour does not change, because the constant's value is 1. The same literal shows up in the sibling wrappers ConfigItemType and StructDefineNode and in the oaas copies of these classes. Those get the same treatment, and in the one oaas file the now-redundant comment can go. Any test that counts, reads and removes ConfigItem children should still pass without edits.